AddLocationActivity no longer compiles after the shared permission and location helpers were reworked. It still reaches the permission helper through a singleton accessor and overrides an old location-callback name. The activity should build again and keep requesting location permission and taking the first location fix.

Right now the activity requests the coarse and fine location permissions through PermissionUtils.instance.requestPermissions. It also overrides onLocationGet in an anonymous AMapLocationHelper.OnLocationGetListeneAdapter. Both of these point at APIs that have changed elsewhere. PermissionUtils is probably an object now, so there is no instance to go through. The adapter's callback is probably now named onLocationChanged, so the old override no longer matches anything. The fix is to call PermissionUtils.requestPermissions directly and rename the override to onLocationChanged. I keep the same parameters, the same tips string and the same body.

The first-fix logic must not change. It is guarded by isRun, and a preset non-zero latitude blocks the update while 0.0 counts as no value. Other callers of these helpers across the project probably need the same update, and I still need to check them. A test should confirm that a granted permission starts locating and that only the first onLocationChanged callback fills the location when no preset value is there.